This fragment still calls its pull-to-refresh callbacks and analytics hooks by meaningless one-letter names. The callbacks are `a` and `b`, and the analytics calls go through `com.d.a.b_2.a` and `com.d.a.b_2.b`. The other screens are moving to the readable names: `onPullDownToRefresh`/`onPullUpToRefresh` on the refresh listener, and `Analytics.onEvent`, `onPageStart` and `onPageEnd`. Until this fragment does the same, it won't line up with the renamed listener interface and SDK entry points. The search-click event "014" and the page start/end tracking keyed by class name must behave exactly as they do now.

The fragment disables pulling with `PullToRefreshBase.Mode.DISABLED`, yet it still overrides two empty pull callbacks, named `a` and `b`. A comment near the mode call mentions "a and b". The search click sends event "014" through `com.d.a.b_2.a(getActivity(), "014")` before it starts `SearchActivity`. `onResume` and `onPause` call `b_2.a` and `b_2.b` with the class's simple name. The one-letter names hide what the calls mean. The listener interface is probably being renamed to `OnRefreshListener2` in other files, so the overrides have to follow or they will stop compiling.

I'm renaming the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh` and leaving their bodies empty. I'm pointing the three analytics calls at `com.analytics.sdk.Analytics.onEvent`, `onPageStart` and `onPageEnd`, keeping the same arguments. I'm updating the two comments so they describe the new names instead of "a and b" and "b_2.b". `FavorTabsFragment` imports `Analytics` at the top, but here I'm using fully qualified names. That fits the existing qualified style in this file and needs no import change, which I would otherwise have to handle in a part of the file I'm not otherwise editing.

The page start and end calls must keep using the same `getClass().getSimpleName()` key so they still pair up. The event id must stay "014". The pull callbacks never fire while the mode is DISABLED, so leaving them empty changes nothing. I still need to confirm that the renamed listener interface and the `Analytics` class exist under exactly these names. A test should check that clicking search sends "014" and opens `SearchActivity`, and that resume and pause send matching page names.